The child registration tab needs to keep working now that the shared registration and tab plumbing it builds on is being reworked. Social-account field values still have to reach the form, the tab still has to connect to its tab host, and the tab's arguments still have to be built. The toolbar and social registration must stay switched off on this tab.

TabChildRegFragment extends RegistrationLibverifyFragment and implements TabsRegContract.View. It relies on three helpers. The first is applyKnownFields, which fillFields uses to push social-account values into the form. The second is TabsRegContract.findViewPagerHost, which initViews uses to get the view pager host. The third is TabsRegContract.createTabArguments, which newInstance uses to build the bundle before adding need_toolbar and need_social_reg as false. The reworked RegistrationLibverifyFragment now fills known values through applyKnownFieldValues, and that is the call its own onViewCreated makes. So this child fragment should use the same call. Otherwise there are two ways of filling the form, or it won't compile.

On the contract side, the helpers are probably now named registerWithHost and createArguments. "Register" suggests the call may also hook the fragment up to the host rather than just look it up. I still need to check that it returns the same host type that viewPagerHost expects. I keep the rest of newInstance as it is: the arguments are built first, then the two boolean flags are added on top, so switching off the toolbar and social registration is unchanged. A test should build the fragment through newInstance and assert that both flags are false and that the tab position and tag survive. It should also check that fillFields fills the form fields from the known values.